Users can open a color picker for a chat, but choosing a color has no effect: the picker stays open and the chat's color is never saved or synced. Picking a color should close the picker and apply that color to the selected chat.

UiActionTask is a single Function0 that switches on a kind index and casts its captured arguments per case. The color picker's confirm action probably builds this task with its own index, but no branch handles that index, so nothing runs when a color is picked. I'll add case 8. It casts the owner to ChatSyncManager, the scope to the MutableState flag behind the picker's visibility, the state to the selected chat handle, and the context to the chosen Integer color. It sets the flag to false and then calls sendSignal with a ChatActionCoroutine built from the handle, the manager, the color and null, using kind 6.

I'll reuse the existing ChatActionCoroutine path instead of writing the color inline, so the update stays inside the manager's usual coroutine handling. It still needs a check that kind 6 of ChatActionCoroutine is the color-saving action and that nothing else already dispatches index 8. The color may be null if nothing was chosen, and whether that is allowed needs a look. A test should confirm that picking a color hides the picker and sends exactly one signal carrying the chosen handle and color.